The utility and player classes carry redundant wrapper methods: dialog helpers that just forward to another helper, and a public release method that only delegates to a private one. The duplicated entry points confuse callers. Trim them so each operation has one clear name, with no change in behaviour.

In AudioPlayer, the wifi-confirm click handler closes the dialog through DialogUtils.dismissDialog(), which is only a thin forwarder to DialogUtils.dismiss(). The public release() does nothing except call the private releaseResources(), which holds the real cleanup: stopping and releasing mediaPlayer if it is non-null. I'm folding releaseResources' body straight into release() and calling dismiss() directly. The other option, keeping the private helper in case something else needs it, adds an indirection for no gain. Because release() stays public with the same name, outside callers do not have to change. Still, I should search AudioPlayer for any remaining internal calls to releaseResources.

The same cleanup is happening elsewhere. DialogUtils drops dismissDialog and showConfirm, and their callers in CommentActivity and ReciteActivity move to showConfirmDialog with a null name argument. I should check the whole project for leftover references to the removed names. A test should confirm that release() still stops and frees the player, that it is a no-op when mediaPlayer is null, and that the confirm click still starts playback and closes the dialog.